The callback methods that the ad and dialog interfaces ask every screen and the Android launcher to implement have names and parameter names that do not match what they do. The method called when the player answers a rewarded-video offer is named setVolume. The one that fires when a reward is granted is clearData, and the one that fires when an ad closes is reset. The parameters carry names such as vibrate, soundEnabled and musicTrack. Each implementer has picked its own names, so the handlers are hard to read and easy to mis-wire. I want names that describe the ad and dialog events, used the same way in every implementer.

Today GameplayScreen implements setVolume(enable, dialogId) as the answer to a rewarded-video offer. Dialog id 105 sets rewardPending so that resume() does not open the pause menu. clearData() posts reward handling to the render thread, and reset() posts a move to the level list. None of these names says it is an ad callback, and each implementer names the parameters differently. GameplayScreen uses myHintsEnable and vibrate. LevelSelectScreen uses soundEnabled and vibrate, and actually branches on them in onUnlockLevelAnswer and onLevelsUnlockedAnswer. The launcher uses isChecked and musicTrack. The cause is simply that the interface methods were named without reference to their purpose, and implementers copied whatever felt local.

I will rename the interface methods to onRewardedVideoAnswer, onRewardEarned and onAdClosed. I will also standardise the parameter names across all implementers: visible, screen, message, id and yes. I rename the methods themselves rather than only adding doc comments, because the names appear at every call site and a comment cannot fix a misleading call. Because the methods are overridden and every override carries @Override, the compiler flags any implementer I miss. That covers GameplayScreen, LevelSelectScreen, ScoreCardScreen, EpisodePage, AndroidLauncher and the test stub. The interface declarations also need to change. Any code that invokes these callbacks, probably the platform ad glue, needs a look too.

Behaviour must not change. The 105 case still sets rewardPending, and the bodies stay as they are. In LevelSelectScreen the renamed boolean has to replace each use inside the branches, including the final capture used by the Runnable. The comment in LevelSelectScreen that mentions clearData needs updating. Existing tests should keep passing after the test stub renames onBoosterDialogAnswer's parameters. A useful check is that calling onRewardedVideoAnswer with id 105 still leaves a pending reward, and that onBoosterDialogAnswer still records the answer and id.